In the chat screen, the click handler for the recent-emoji list and the method that reads recent emojis from local storage both use a generic variable named `str`, with `value` for the icon. These names hide what the data is, which makes this code harder to read and maintain. Rename them descriptively, with no change in behaviour.

Right now the `onClick` of the `recenetUseEmoji` adapter casts the clicked item to a String called `str`. It looks up an int called `value` in `EmojiManager.getInstance().getEmojMap()`, builds an `EmojiBean`, inserts it into the edit text, and passes `str` and the position to `saveRecenetUseEmojiInRecentRecy`. `getRecentEmojiFromLocal` reads a string, also called `str`, from `SXTConfigSp.getRecentEmoji` for the current user code. If it is non-null and contains "#", it splits it into an array. Otherwise it returns null. Nothing breaks. The names just say nothing: `str` is an emoji key in one place and the stored recent-emoji string in the other, and `value` is an icon resource id.

I'll rename them to `emojiKey`, `iconId`, and `recentEmoji`. These are purely local renames, so no callers or other files need to change. I'm keeping the logic exactly as it is. That includes the unboxing of the map lookup, which will still throw if a key is missing, and the null return when there is no "#". Tidying those would change behaviour and belongs in a separate change. No new test is needed. Existing behaviour checks, such as a click adding the emoji and updating the recents, should pass unchanged.